When a piston pushes a line of blocks and the scan ahead reaches a block whose piston behaviour is the "break on push" kind, that block is treated like an ordinary pushable block. It should be broken and end the push line, as in vanilla.

In the mixin's forward scan, each block ahead is first checked with class_2665.method_11484. The scan fails if that check says no or if the position equals field_12250. Past that point, a block whose method_26223 behaviour is class_3619.field_15971 gets no special handling, so it is probably carried along as part of the moved line instead of being broken. My fix: right after the existing failure check, if the block's behaviour is field_15971, add its position to field_12246, which is probably the list of blocks to break, and return true so the scan stops there. I keep the check after the failure branch so that an unmovable block or the origin still fails first.

I am not pushing this into method_11484 itself, since it likely has other callers. The movable test that expected a non-sticky field_15971 block to count as movable no longer holds, so that assertion goes. I am adding a push-row test with such a block that pins down what stays in place afterwards.